The coin wallet screen depends on imports and calls with short, unclear names: a logging helper, an item-click listener type with a one-letter callback, and a one-letter operator on the recharge-rule request. Nobody can tell what these do without digging, so the screen is hard to read, review or change. Other screens have the same problem. The code should use the real, documented library APIs for logging, item clicks and applying the shared Rx scheduler transformer. Behaviour must stay the same: the agreement link, the recharge item taps with the fast-click guard, and loading the recharge rules.

Today `MyCoinActivity` imports `k.e.a.c.i0` and `k.h.a.c.a.h.g_2`. It logs the agreement URL with `i0.m(tag, message)` in both clickable spans. It registers the recharge item listener as an anonymous `g_2` that overrides `H(adapter, view, position)`. It applies `RxUtil.rxSchedulerHelper(this, false, "")` to `getRechargeRule` through `.q0(...)`. The surrounding code already uses `BaseQuickAdapter` and a `ResponseObserver` subscription, and the same short names appear in other screens. So these are probably the utilcode logger, BaseRecyclerViewAdapterHelper's click listener and RxJava's `compose`, just under names nobody can read.

I map each one to its public API. `i0.m` takes the class's simple name first and then a message, so it becomes `LogUtils.dTag(tag, message)`. I don't use a single-argument call, because that would fold the tag into the message. In another screen a one-argument `i0.o` becomes `LogUtils.e`, which fits this split. `g_2` becomes `OnItemClickListener`, and its override must be renamed to `onItemClick` with the same parameters. If only the type changes, the anonymous class will not compile. `q0` becomes `compose`, and the transformer arguments stay the same. I don't wrap or re-implement anything. The aim is readable names, not new behaviour.

Some things must stay put: the `ClickUtils.isFastClick()` early return inside the click handler, the agreement intent extras (the "充值协议" title and the URL), and the `false` and empty-string arguments to the scheduler helper. The old imports go away completely, so nothing else in this file should still refer to `i0` or `g_2`. That is worth a search. `CoinRechargeFragment`, `FootprintFragment` and `DynamicDetailsActivity` need the same treatment, along with their refresh-layout listeners and calls. Further screens probably do too.

Checks: the module compiles with the old packages gone from the whole project. Tapping the agreement link in either span logs under the anonymous span class's simple name, since `getClass()` runs inside the `ClickableSpan`, and opens `HelpCenterActivity` with the expected title and URL. Tapping a recharge item reaches the handler, and a fast double tap still opens the pay popup only once. The recharge rules load and reach `onError` or the success path as before.